This settings screen for ReachMe calls still reaches account data through the engine's older configuration accessor and an older phone-number helper in `Common`. Other screens, such as the voicemail and account settings screens, already read stored values through the engine's configuration reader. This screen needs to match them so it keeps compiling and reads the same stored values.

Nothing the user sees should change. Clearing local data should still rebuild the contact numbers. Opening voicemail setup for a number should still pass the right country code and number, and should still log the same details.

The screen calls `Engine.getInstance().getConfig()` in four places. In `clearLocalData` it reads the stored contact numbers, parses them with `ProfileUtil.parseContactNumbers`, syncs country codes and opens the active bundle details. When it starts `InstaVoiceSetupActivity` it reads the account country code. The same method also logs the number through `Common.formatNumber(ph_number)`, both to `Log.d` when `Engine.loggingEnabled` is set and to `LogFiles.ignoreMessage`.

The other screens now go through `getConfigurationReader()` for the same kinds of values: country code, phone number and password. So I will point every `getConfig()` call here at `getConfigurationReader()` too. I also need the right replacement for the one-argument `formatNumber`. `DtmfTestActivity` moves its two-argument, context-taking call to `formatE164`, but that is a different overload. The one-argument form I will map to `Common.normalizePhoneNumber`. I still need to confirm that it takes a single string and returns the same normalized form. Since it only feeds the two log lines, a mismatch would not change behaviour.

The intent logic itself stays as it is. If there is exactly one entry and it is primary, `country_code` comes from the account configuration. Otherwise it comes from that entry's `getCountry_code()`. In both cases `ph_number` is passed as given.

I should search the rest of the project for any remaining `getConfig()` or one-argument `formatNumber` calls. A test should pin down the intent extras in two cases: a single primary number must carry the account's country code, and a non-sole or non-primary entry must carry its own code. It should also check that `clearLocalData` parses the contact numbers that the configuration reader returns.